The view-binding code across the app still wraps every findViewById call in an explicit cast, for example to TextView or ImageView. Those casts are now redundant, and lint flags them. The bindings should read without them and behave exactly as before, which cuts noise and warnings.

In the VideoViewHolder constructor, descriptionView, titleView and viewCountView are each assigned with a (TextView) cast, and thumbnailView with an (ImageView) cast. playButton is already assigned from itemView.findViewById without a cast. Since findViewById has a generic return type in the current SDK, the compiler infers each target from the field's declared type. That makes the casts pure noise. I drop them and leave the ids, the fields and their order as they are. The other view holders and fragments get the same cleanup, including the CustomTextView and CustomButton fields and the local variables in the detail fragments.

I could replace these lookups with a binding library, but that would be a much bigger change than a warning cleanup. Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The only prerequisite is that compileSdk is recent enough for the generic findViewById, and I still need to confirm that in the build configuration. There is no new logic to test. A successful compile, plus the existing list and detail screens still rendering, is the check that matters.